The API callbacks in this package use inconsistent naming, and the comment-submission callback still uses it. It logs through the old common Logger's short methods, parses status with `parse`, and tags its handler message with an action-style constant. It should follow the shared utility logger, the `fromJson` parsing convention and the endpoint naming the other callbacks use. That way the callbacks read alike, and the old names can be retired.

Right now the comment-submission callback logs the raw response with `Logger.i` from `com.telnotix.common`. It builds a `ResponseStatus` via `ResponseStatus.parse` on the "status" object. Only when the code is 1 does it send the handler a `Message` whose `obj` is `ApiActions.COMMENT_ITEM_SUBMIT` and whose `what` is the code. The sibling callbacks for config, device token, comment list and suggestions are moving to `com.telnotix.util.Logger` with `info`/`debug`, to `fromJson`, and to `ApiEndpoints` constants. Some of them already use `fromJson`. Keeping this one on the old names would leave a split convention, and it would block removing the old logger and action constants.

The fix is a straight rename with no behavior change. The code-1 gate stays as it is, so parse errors and other codes still send nothing. The comment-creation constant becomes `ApiEndpoints.COMMENT_CREATE`, which pairs with `COMMENT_LIST` used by the list callback. Whatever handler currently switches on `ApiActions.COMMENT_ITEM_SUBMIT` probably needs updating to the new constant, so that still needs a look. A test should check that a status-1 response still delivers exactly one message tagged with the create endpoint and code 1.